Payment deeplinks do nothing in the app today. The deeplink dispatcher finds no processor for the payment template, so a link meant to open the subscription purchase flow, from a campaign, notification or web page, is simply dropped, and the module's own note still lists payments among the unhandled templates. Such a link should open the payment flow for a signed-in reader. A reader who is not signed in should be sent to login first, with the link kept so they can return to it. Payment links are a direct path to subscriptions, so ignoring them loses conversions.

The module builds the map that DeeplinkDispatcher uses to look up a link's template. Each entry wraps a Dagger Provider through the private processor() helper, so a processor is only built when its template is hit. The KDoc says FAILURE has no entry, and neither do the templates whose processors are not written yet: short videos, payments, adding a comment and one-tap login. Links to those are not handled. DeeplinkTemplate.TIMES_PAYMENT is one of them, and that is the whole gap. The template exists, but nothing is registered for it.

I am writing a processor for it. It reads grxInfo from the input parameters and returns false if that is missing. It takes one emission from SubscriptionGateway.getSubscriptionStatus(). A LoggedInProfile goes to NavigationRouter.openPaymentFlow with NudgeInputParams built from the link: NudgeType.DEEPLINK, the DEEPLINK plan-page category and a "NON_STORY" initiation page. Any other profile goes to openLogin with the original deeplink, ButtonLoginType.SUBSCRIBE and LoginFeatureType.SUBSCRIPTION. The map already has a TOI Plus plan processor, and I could point TIMES_PAYMENT at that. But it probably opens the plan page rather than the payment flow, and it would skip the login step, so a dedicated processor fits better. The gateway is injected as a Lazy, so nothing subscription-related is built until a payment link actually arrives.

In this module the change is small. I add the import, add a payment Provider parameter after interestTopics, add the TIMES_PAYMENT entry, and remove "payments" from the KDoc list. MapFactory has to stay in step: it needs a new field, a new constructor parameter and the extra argument to provideTemplateProcessors. Its call to provideTemplateProcessors must pass arguments in the same order as the module's parameters, so the payment provider goes last in both. The new class has no injectable constructor of its own, so I still need to check that something in the graph binds it. Without that, Dagger will fail at compile time.

A test should confirm that the map now holds TIMES_PAYMENT and that its provider yields the payment processor. It should also confirm that FAILURE is still absent and that the existing entries are unchanged. For the processor itself, I would pin down three cases: missing grxInfo emits false, a logged-in profile opens the payment flow with the deeplink and DEEPLINK nudge type, and any other profile opens login with the original link.